Several helpers carry names that misdescribe what they do. For example, the routine that rebuilds a tile's ground-item stack after a packet changes it is named as if it handled tile clicks. Readers of the packet handlers are misled, so these names should reflect actual behaviour.

In the packet dispatcher, three handlers end by calling SceneTile.processTileClick(tileX, tileY). Two of them first clear or edit the groundItems list for the current plane, and the third adds a groundItem. The callee reads GameState.groundItems for that tile. If the list is null it removes the ground stack, and otherwise it picks the most valuable item to show. It never touches clicks. I am renaming it updateGroundItems, which describes what it does. The behaviour and arguments stay the same, so each call site only swaps the name.

This is part of a wider naming cleanup. The other renames are queueWidgetMenu to addNpcMenuEntries with clearer parameter names, tileScale to containerHeight, counter to baseX, loaded to musicLoop, and setSelectedTile to playMusicTrack. Every reference to processTileClick has to move with it, and I still need to search the rest of the project for callers. Nothing changes at runtime, so it is enough that the project compiles and ground items still appear and disappear as before.